In the product statement filter screen's setup, the date range filter view is copied into a one-off local variable just to register the "to" error listener on its range picker. The call right before it goes through the binding directly. This inconsistency makes the setup harder to read. It should read uniformly, with no change in behaviour.

Right now the setup code calls showFromErrors on this.binding.dateRangeFilter.binding.rangePicker directly. It then stores this.binding.dateRangeFilter in a local DateRangeFilterView named filterView, only to call showToErrors(this.rangeListener) on filterView.binding.rangePicker. The local is never used again, and it refers to the same object the binding already exposes. I'll drop it and make the showToErrors call through this.binding.dateRangeFilter, so the from and to calls look the same.

I don't need to rebind anything or pull the picker into a shared variable. Keeping the full binding path matches the surrounding lines, including the setDateRanges call that follows. The arguments and the order stay as they are: rangeListener is assigned on the line before, so both calls still receive the same listener. Other activities are getting the same kind of single-use local inlined. A test, if any, should check that after setup both the from and the to errors of the range picker report to the same rangeListener.